When someone taps like on a feed comment or a reply, callers only get back the raw like response from the server. Each screen has to work out for itself whether the tap ended up as a like or an unlike. I want the repository to report that outcome directly as a reaction, with errors and loading passed through unchanged, so that callers can react to it without knowing the response shape.

Right now the repository has commentLike and commentReplyLike. Each returns a TaskResult wrapping FeedCommentLikeResponseDTO, and that DTO carries isLiked. A like is a toggle, so isLiked after the call is what tells us whether the comment is now liked or unliked. I'll add likeAComment and likeACommentReply, which call those existing methods and turn the result into a TaskResult of the FeedCommentReaction enum. When isLiked is true the result is LIKE, otherwise UNLIKE. Both mappings go through one private reactionOf helper so they can't drift apart. I'm keeping the DTO-returning methods rather than changing their signatures, because other code probably still calls them and that needs a look.

An Error keeps its errorCode and message. Loading stays Loading. On Success I read data with !!, which matches how the new ResultHandler treats Success elsewhere. It assumes the server always sends a body, and that needs checking.

Tests should pin down four cases: isLiked true gives LIKE, false gives UNLIKE, an Error's code and message survive the mapping, and Loading maps to Loading. The reply variant must pass both commentId and replyId through.